In the new-friends list, rows show stale state when scrolled because views get recycled. A friend with no head image keeps another person's avatar. Status buttons from a previous row stay visible alongside the correct one. After an add request succeeds, the wrong row may be updated, or the item's status is lost on rebind. Each row should always reflect its own item.

The adapter's getView reuses a ViewHolder. When the head image is blank, it leaves ivFriendHead unchanged, so a recycled view keeps the previous avatar. I'll set R.drawable.header_img in that case. Only btnAccept is reset to GONE before the status branch. The branch appears to show one button per status, and it probably doesn't hide the others. So btnIsFriend, btnAdd or btnSentReq can linger from an earlier binding. The simplest fix is to reset all four to GONE up front and let the branch turn one on. That beats hiding the rest in every case. It also covers statuses outside 1 to 4, which then show nothing.

The add-friend callback's success touches viewHolder directly, but by then the holder may be bound to a different item. First I'll record STT_SENT_REQ on the item so a later rebind shows "sent". Then I'll compare btnAdd.getTag(R.id.tag_first) with the item and only update views when they match. This assumes the tag is set to the item during binding, which I still need to confirm. A test should scroll during a pending request and check that only the right row changes.